The sign-in result callback is hard to read and carries leftovers. Both branches compare the result code against a bare -1, re-cast a parameter that is already typed as ActivityResult, and read a sign-in flag constant from SignInActivity that nothing uses. A stale note on the override and a comment about defaulted arguments no longer match the call beneath them. I want the callback cleaned up so the success check reads plainly and the dead references are gone, with sign-in and account-linking behaving exactly as they do now.

Today onActivityResult takes an ActivityResult named obj. Each branch of the callbackType switch casts it to ActivityResult again into a local called result, and stores SignInActivity.SIGN_IN_FLAG in a local that is never read. Each branch then proceeds only when getResultCode() equals -1. Case 0 gets the view model and SignInClient from the activity, builds the Google credential through SignInUtils, and calls signInWithGoogle. The default branch does the same lookups in the other order to link the account. Any other result code falls through silently.

I'll name the parameter result and drop the redundant cast. I'll also drop the unused flag read, which matters because SignInActivity's companion object and SIGN_IN_FLAG are going away in the same cleanup, so any leftover reference would stop compiling. I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. The constant has the same value, so the comparison is unchanged, and the existing comment about dropped results stays accurate. The "callbacks.ResultCallback" note on @Override names nothing I can rely on, so a bare @Override is enough. The "Mask 1" comment claims four lifecycle blocks are passed, but the call takes only the view model and the credential, so that comment goes. I'm keeping the comment in the default branch about lookup order because it is still true.

The intended effect is purely cosmetic, and SettingResultCallback gets the same RESULT_OK treatment. A test should confirm that RESULT_OK in each branch still reaches the sign-in or link path, and that RESULT_CANCELED or any other code does nothing.